The URL and preference helper, along with the launcher and account utilities, is full of bare integers like 256, 2304, 512 and 419430400. These numbers act as product ids and as SharedPreferences keys. Nobody can tell which product or setting a line touches without looking the number up, and a mistyped number compiles without complaint while pointing at the wrong stored value. I want every one of these ids referred to by a readable name in all these places. Behaviour must stay exactly the same, including every key already saved on users' devices.

Today UrlUtils passes plain int literals everywhere. setUrl(256, …) stores the kernel web URL. setDomainKey writes under String.valueOf(2304). The proxy, chrome-tab, language, email-log and similar getters and setters each repeat their own number. clearAll and clearNonKernelUrls are long runs of resetUrl calls with numbers only. RflxLaunchers and AccountUtils compare product ids against the same kind of literals: 512, 1024, 2048, 1792 and so on. Nothing ties a number to its meaning, and the same value is typed in many places. A single wrong digit would quietly read or write the wrong slot.

My fix is to give each id a named constant on Urls and use those names at every call site. I prefer this over local private constants in each class. The same ids are shared across UrlUtils, RflxLaunchers and AccountUtils, so one shared set of names keeps them in agreement. I also prefer it over switching to string keys or an enum. Either of those would change what is persisted or what the int-based APIs like setUrl, resetUrl, getUrl and isUrlExist accept, and I want a purely cosmetic change.

The hard constraint is that each constant must equal the literal it replaces, exactly. The values are turned into preference keys through String.valueOf, so any drift orphans data already stored on devices: domain key, proxy settings, selected language, chrome-tab auth token. Several values are large, for example 872415232, 1811939328 and 419430400. They still fit in an int, but I need to confirm they are declared as int and not long. That keeps the existing int signatures compiling. The Kotlin callers, such as the `when` in getAppId and the moduleIds list, also need matching types. The constants should be true compile-time constants so Java and Kotlin both read them without extra indirection.

I also have to keep the mapping honest where names read alike. The entries to watch are DOMAIN_LIST against DOMAIN_LIST_FROM_DAS, MGR against MGR_EXIST, ESS against ESS_EXIST, and the SHOW_* flags. The default values in the getters must not change either. isShowEmailLog and isShowClearData default to true, and the others default to false. The comments in RflxLaunchers mention product 512 and should refer to the name instead. The "?moduleId=3840" example there describes the literal query text, so it can stay as a number.

Beyond this file, RflxLaunchers needs the import and the named ids in moduleIds, the module branch, the MGR/ESS scheme check and the getAppId mapping. AccountUtils needs them in showEmailLog, and RFLXSettingFragment needs the import. Other files probably still hold bare ids too. I should search the project for the remaining literals rather than assume this set is complete.

For tests, the most valuable check fixes each constant to its former numeric value, so a later edit cannot silently shift a stored key. A round-trip test should write through each setter with the old literal key and read it back through the new getter. Another test should confirm that clearAll and clearNonKernelUrls still remove the same set of keys as before. Finally, getAppId should still return the same string for each product id.